The dropdown picker in the health application form does nothing useful. When it opens, the list of choices is empty. Tapping a row only pops a toast with the row's index. Nothing is recorded, and the user stays on the picker. Also, the picker may not be reading the right sub-question position from the intent it receives.

What is wanted is a working picker. It should show the choices that belong to the sub-question the user tapped. Picking one should store it as that sub-question's answer, show it on the form page, and close the picker. Without this, users cannot complete dropdown questions in the HI application form.

Right now the activity reads four positions from its intent: questionPosition, answersPosition, subPosition and subSubposition. It then creates listList as a fresh empty ArrayList and hands that list to AppFormDropdownHealthHIAdapter, so the recycler never has rows. The click listener only shows a toast with the position. There is also a likely mismatch in how the last position is read. The code asks for the extra "subSubposition", and the caller probably sends "subSubPosition" in camel case. If so, the lookup always falls back to 0. I still need to check the launching adapter to confirm the exact key.

The form data itself lives in SingletonHI's app form. The fragment's header says the adapters write answers into that model as selectedFlag and valueTemp. Saving later copies them to selectedFlagValue and value. So instead of passing the choices through the intent, I'll navigate appform, question, answer, sub and then getLists(), using the four positions, and use that list directly as listList. The adapter already holds a reference to listList, so it must be assigned before the recyclers are built.

On click, I'll set valueTemp on the same sub-item to the chosen entry's desc. That matches how the date picker returns its value. Then I'll refresh the form. QuotationHIApplicationFormFragment exposes a static healthAdapter, so I'll call notifyDataSetChanged on it when it is not null, and then finish(). The null check matters in case the fragment's view was never created. A callback or activity result would be cleaner than the static field. However, the fragment already exposes it, and following the date picker's pattern keeps the two pickers consistent.

Some edge cases remain. If any of the positions is out of range, or getLists() returns null, the chain will fail, so the caller must pass correct indices. Fixing the extra's key is needed, or every dropdown on a non-zero sub-sub position would show the wrong list. A test should check four things: that opening the picker for a given sub-item shows exactly that sub-item's lists, that tapping a row sets valueTemp to that row's desc, that the form page shows the new value, and that the picker closes.